When the service orders screen (DaiLiDingDanActivity) is recreated, for example on rotation or a configuration change, a second copy of the first tab's fragment gets stacked in the content container on top of the one the system restored. The screen should show exactly one tab fragment after a recreate, just as it does on first launch.

Today the setup code in DaiLiDingDanActivity always builds a fresh DaiLiDingDanDaiJieDanFragment. It then adds that fragment to R.id.DingDan_zhuti with add and commitAllowingStateLoss. On a recreate the support fragment manager has already restored whatever fragment was in that container. The unconditional add puts a second fragment beside it, and the field points at the new one instead of the live one. Tab taps use replace, so they would tidy up later, but the first frame after recreate has two children.

My fix is to ask the fragment manager for the fragment already in DingDan_zhuti. If it is a DaiLiDingDanDaiJieDanFragment, I reuse it for the field. I only add a fragment when the container is empty. If the restored fragment belongs to another tab, nothing is added and the field gets a new, unattached first-tab fragment. That keeps the existing null check on the first tab working. I prefer this to checking savedInstanceState, because it looks at what is actually in the container. The test logs in, sets up the activity, recreates it, idles the main looper, and asserts that DingDan_zhuti has exactly one child.